The UI core tests tie their documentation to outside tracking. The class comment reads "issue 3, jobs 1-5 and 18", and each test comment opens with "Job 1:", "Job 2:" and so on. Those labels mean nothing to anyone reading the tests without that planning context, and they will go stale as the work moves on. The comments should describe only what each test checks: proxies and views, event delivery, modals, the indicator, the alert and the GL views. That way the tests read on their own and stay accurate.

The UiCoreTest class comment says it covers the UI core as the native core drives it, then adds a parenthetical pointing at issue 3 and jobs 1-5 and 18. Several test methods carry Javadoc that starts with a job number. There is "Job 1:" on viewsFollowTheirProxy and movesAndDeletesLeaveOtherViewsInPlace. Then "Job 2:" on eventsStackQueueOrGoAtOnce, "Job 3:" on modalsWrapTheViewInAnOverlay, "Job 4:" on indicatorCountsAndBlocksTouches, "Job 5:" on alertRaises19OnOk and "Job 18:" on glViewsReportMoveZoomAndTap. The text after each prefix already says what the test checks. The prefix only links it to a work breakdown that the code has no part in.

The problem is that these references are external bookkeeping. A reader can't resolve "Job 3" from the source. Once the issue closes or is renumbered, the label becomes misleading. Removing it costs nothing, because the rest of each sentence stands alone.

I considered rewording the descriptions more thoroughly, but they are already accurate. I also considered swapping the job numbers for some other grouping, but that would bring back the same coupling. So I'll drop the parenthetical from the class comment, drop each "Job N:" prefix, and capitalise the first remaining word where it is now the start of the sentence. For the events test the sentence begins with the number 2, so nothing needs capitalising there. Everything else in each comment stays word for word. Test names, annotations and bodies are untouched, so behaviour cannot change.

Other test classes and source files probably carry the same kind of issue or job tags. I should search the project for "Job " and "issue " in comments and clean them up the same way so the convention stays consistent. That is a look I still need to take rather than something I know.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged, which confirms that nothing but documentation was touched.